Today the home screen creates the geolocation manager but never starts it. A player who logs in is never geolocated: no location permission is asked for, no GeoComply session begins, and coming back to the foreground triggers no fresh check. Regulated markets require a logged-in player's location to be verified right after login and again whenever the app returns to the foreground, with updates stopping while the app is in the background. Wanted: once login succeeds, the home asks for location access if needed and, once it is granted, geolocates the player with their session.

At the moment `HomeActivityWrapper.onCreate` builds a `GeoComplyManager` and hands it to `BetdroidApplication`, and nothing else happens. The manager is never initialized, so there is no session and no location check after login. The application's `onActivityStarted` and `onActivityStopped` only count started activities. They never tell the manager about foreground or background changes.

Login happens in a separate login activity, which probably posts a `NevadaEvent` of type `POST_LOGIN` on the application event bus. The home is the natural owner of the geolocation manager, so I keep a reference in a field. I register the home on the event bus in `onCreate` and unregister it in `onDestroy` so a destroyed activity doesn't leak or get events. On `POST_LOGIN` I set `InterceptorLoginHandler.isLoggedIn`, which the application's foreground hook will read. Then I check the location permission.

GeoComply needs fine or coarse location. Utility already has a check-and-request pattern for camera and bluetooth, so I add a location variant with its own request code. If the permission is already granted I start at once. Otherwise the result arrives in `onRequestPermissionsResult`, and I start only when it is our code and the first result is `PERMISSION_GRANTED`. Starting means reading the `PlayerLoginBaseResponse` from `SingleInitConfig` and calling `initialize` with a `PosSession` built from its session and user tokens. That response type needs `SessionToken` and `UserToken` fields added. If the player denies the permission, nothing starts. That is acceptable for now, but the login flag is still set.

The application side changes too. When the started-activity count goes from zero to one and the player is logged in, it calls `onAppForeground(false)`. When the count drops to zero it calls `stopBackgroundUpdates(true)`. Both calls are guarded against a null manager. I put this in the application rather than in the home's own `onStart`/`onStop` because the login activity sits on top of the home. Per-activity hooks would fire on every in-app transition instead of on real background and foreground changes.

A Robolectric test should drive a real login through the native login screen against the stub server. It should check that the home then asks for location, grant the permission, and assert that the stub GeoComply token records `initialize` followed by `update`, carrying the player's user id and reason "Login". Next it takes the home through stop and restart, which should trigger a fresh check. The test must reset `isLoggedIn` and destroy the home in teardown. Existing home tests also need to destroy their activity now that it registers on the bus.